The beauty service detail page misbehaves in a few everyday situations. Tapping collect while logged out should do nothing, and the button label should stay as it is. Leaving the page right after tapping collect, or backing out before a service's details have loaded, should not crash the app or leave work stuck. The answer that arrives late should be dropped quietly, because people often back out while on a slow connection.

The beauty detail test checks the logged-in collect path, where the server's answer is toasted and a second tap undoes it. Nothing covers the logged-out tap, or requests that are still in flight when the detail fragment goes away. When a late ajax_collect or m=item response arrives after the view is gone, it probably still tries to toast or to write into tv_collect_d or the detail views. It should instead be ignored. A logged-out tap probably should not reach the server at all. I will guard the click handler on login state. The response callbacks should also check that the fragment still has its view before they touch anything. That beats cancelling the requests, because the other slow-path tests, such as the barrage test in StyleTest, rely on the same idea of dropping stale answers.

The test first taps collect while logged out and checks that the label text is unchanged. It then uses DnaTest.slow to hold back the "a=ajax_collect" call. Inside that window it taps collect and presses top_left to leave, then waits for AppTest::settled. It does the same with "m=item" while opening the third list item's "Detail" fragment and backing out before the item loads. settled should then confirm that nothing is left hanging. I still need to look at how the detail fragment's other callbacks handle a detached view.